When the main screen is rotated after startup, it shows the tabs restored from the saved state stacked beside freshly created ones. After a failed update download, the update dialog stays open behind the failure toast. Only one visible tab should show after rotation, and the dialog should close when the download fails.

The startup test already checks the session key and the login state, but it never recreates MainActivity. Probably the activity adds its tab fragments in onCreate whether or not savedInstanceState holds restored ones. After a configuration change the FragmentManager brings back the old fragments, and new ones get added next to them. In the test I'll build MainActivity from the same intent, `main`, then run setup and recreate. Then I'll count the fragments in getSupportFragmentManager() that are not hidden and expect exactly 1. Counting only the non-hidden ones still allows hidden sibling tabs, so the check doesn't depend on how many tabs exist.

For the failed download, the test waits for the "下载失败…" toast and checks that no next activity starts and that no apk file is left. It does not check the dialog. I'll assert that ShadowDialog.getLatestDialog() is no longer showing, so a dialog that stays up after the failure is caught. Both fixes belong in the activity code, which I still need to check.